When people are picked from App.SelectData and added to a project's person lists, a person can be wrongly skipped. The "already present" check treats a name as present if it appears anywhere inside the names already listed, so a short name contained in a longer one never gets added. Only whole-name matches should count as duplicates, while repeats within one selection still appear once.

Today each of the three branches (mPersonList, dockList, undertakeList) builds relist from the current entries' user names. It then asks whether relist.toString() contains deptUserRes.getName(). That is a substring search over the bracketed, comma-joined text. Any name that is a substring of an existing name, or that even spans the separators, counts as present and is dropped. The comment above the first check even records this behaviour. The fix is to ask the list itself with relist.contains, which compares whole strings with equals. Names appended to relist earlier in the same loop are still checked, so repeats in App.SelectData are still added once, and I'll reword the comment to say that. I'm keeping the name-based comparison rather than switching to ids, since the rest of the branch is keyed on names and changing the key would change which entries count as duplicates.

The same toString().contains pattern sits in the MessageAddActivity person picker, so I'm changing it there too to keep behaviour consistent. Exact matching means differences in case or surrounding whitespace now count as different names, and a null name would no longer throw inside contains. A test should add a person whose name is a substring of one already in each list and expect them added. It should also confirm that an exact repeat, whether already listed or repeated within one selection, is added only once.